Calls that send commands to the speaker pass the HTTP method as a bare number such as 0, 1 or 2. A reader cannot tell which verb is meant without knowing Volley's numbering, and a wrong digit is easy to miss. The method should be readable at every call site.

In the stereo balance fragment, the save path blocks the UI for 15000 ms. It then calls Requests.commandToDevice with the speaker's IP address, the literal 1 as the method, a DefaultRetryPolicy with a 15000 ms timeout, and a default callback. The 1 is Volley's POST, but the code gives no hint of that. Other places in the project even carry comments that explain "Method 1 is Volley's POST". That shows the magic number is a known readability problem. I'll pass Request.Method.POST instead, which means importing com.android.volley.Request.

The constant has the same int value. So the request, the retry policy and the callback all behave exactly as before, and only readability changes. I'm not adding a project-level enum or wrapper, because Volley already provides named constants that match the int parameter. The same replacement goes through the other callers: 0 becomes GET, 1 becomes POST and 2 becomes PUT. Of those files, only the edit channel fragment needs the import. A test should pin down that commandToDevice still receives the same int value as before, so no verb changes by accident.